The two pick callbacks in the exam template detail screen forward to fragment methods named after one outcome each, preview or upload. Those names hide that they are simply the "video picked" and "video captured" entry points. The fragment's handlers should be named for the event they receive, so the two paths are easier to tell apart and to keep straight.

DetailStatusCallbackA passes its boolean and string unchanged to previewVideo on the fragment, and DetailStatusCallbackB passes them to uploadIfNeeded. A's class comment warns that swapping it with B would upload instead of preview. That warning exists because the callbacks are only told apart by naming the fragment's action, not the event they report. I'm renaming the fragment methods to onVideoPicked and onVideoCaptured. Each callback then maps to an event, and the fragment decides what to do with it. I'm keeping the two separate callback classes and not merging them behind a shared method with a mode argument. Each is a thin adapter with the same argument order, so a rename is the smallest honest fix.

The renames have to land in TemplateDetailFragment itself and at any other callers of the old names. Those callers still need a search. The comments on both callbacks change to match the new names. A test should check that A reaches onVideoPicked and B reaches onVideoCaptured with the flag and string unchanged.